In AlbumShowAdapter, the item click listener is stored as a static field, so every adapter instance shares one listener. Registering a listener on one adapter silently replaces the listener on all the others, and it can also keep a screen alive after it closes. Each adapter should keep its own listener.

Right now mOnItemClickListener in AlbumShowAdapter is declared public static, and setOnItemClickListener assigns it through the class name. That means the last caller wins across every instance. If two screens each have their own album adapter, clicks on the first end up routed to the second screen's handler. The static reference also holds whatever object implemented the listener, usually an Activity or Fragment, for the life of the process. The fix is to make the field an instance field and assign it through this. The other option is to keep it static and clear it when the screen is destroyed, but that still breaks when two adapters exist at once.

Anything that reads the field statically has to change too. If the view holder is a static nested class that reads the listener, it can't reach an instance field. That holder either becomes an inner class or gets the listener passed in. GiftAdapter and TopicShowAdapter use the same pattern and get the same treatment. A test should create two adapters with different listeners and check that each click reaches only its own listener.